The iNEX device type is written as the bare number 900 in many places across the app. These include the site rename push logic, site detail, site list, site add and settings. Every check should use the shared named device-type value instead, so the meaning is clear and all checks stay consistent if the value changes.

In ChangeSiteNameCoroutine, when push is on, the code compares activity.siteInfo.deviceType against 900. For anything other than that, it shows loading and calls PushController.Request.editRegisteredDevice. The same literal also appears in ConnectInfoCheck, SiteDetailActivity, SiteListAdapter, SiteAddActivity, SiteAddAddressFragment and SettingActivity. There it decides whether a site is treated as iNEX. Nothing ties these copies together, and a reader can't tell what 900 means without context.

The RP library already exposes RpType.DeviceType.DEVICE_TYPE_INEX_VALUE. I'll import it and use it in each comparison, and in the assignment in SiteAddAddressFragment, rather than adding a local constant that could drift from the library. This only holds if that constant equals 900, which I still need to confirm; otherwise behaviour changes silently. The comment in ConnectInfoCheck should also name the constant. Files that lack the RpType import need one. A test should check that an iNEX site skips editRegisteredDevice and that other device types still call it.